The DB2 importer's test for tables, views, aliases and packages skips the comment check for views, so a view's comment ("Orders over 100" on BIG_ORDERS) is never verified. View comments should be imported like table and package comments, and the test should check them.

Right now loadsTablesViewsAliasesAndPackages in Db2DatabaseImporterTest builds each classifier's summary as name and MIR type. It appends ":" plus the comment only when the type is not Classifier.ClassifierType.VIEW. So BIG_ORDERS shows up as just "BIG_ORDERS:VIEW", and the test says nothing about its comment. Since this is the only file changing, I take it the importer probably already reads view comments, and only the test is lagging. I still want to confirm that in the importer before relying on it.

The fix is to remove the VIEW special case so every classifier is formatted the same way, and to expect "BIG_ORDERS:VIEW:Orders over 100". That keeps one uniform format in the lambda and avoids tacking a separate view check onto the side. The other expected entries for CUSTOMER, ORDERS and PKGORD stay the same, and so does the synonym assertion. The test then pins down that a DB2 view's remark reaches getComment().